The click handler that dispatches on an integer type is doing too many unrelated jobs. Any type it does not recognise is quietly treated as a click on the review stream's notice. A wrong type therefore either acknowledges the review queue by accident or fails with a confusing cast error. It also carries branches for the media view and the composed-content dismiss that do not belong with the rest, and it refers to the edit-post peer by an outdated name. I want unknown types to fail loudly with a clear message, and each unrelated behaviour to live on its own. Every click should behave as it does today.

Right now `onClick` in ClickHandler4 switches on `type`. The `default` branch casts `target` to ReviewStreamAdapter and calls `reviewQueueListener.acknowledgeReviewQueueInfo()`, and the comment at the top of the method says types above 19 land there. The review stream click is never named as a case; it is simply whatever is left over. So a typo in a type number, or a new type that someone forgets to add, silently turns into a review-queue acknowledgement when the target happens to be a ReviewStreamAdapter. Otherwise it becomes a ClassCastException far from the cause. The same acknowledgement also exists as case 1 of ResetFieldClickListener, so the behaviour is spread over two dispatchers.

I'll make `default` throw an IllegalStateException with "Unknown type " plus the type. I'll also drop the ReviewStreamAdapter constructor, because that target is what fed the default. The acknowledgement moves into a dedicated listener that owns a ReviewStreamAdapter. That listener takes over both the ClickHandler4 default path and ResetFieldClickListener's case 1, and case 1 comes out of ResetFieldClickListener. Any place that builds ClickHandler4 or ResetFieldClickListener with a ReviewStreamAdapter needs to switch to the new listener. I still need to grep every call site, because a missed one would now throw instead of acknowledging.

Cases 9 and 15 go out the same way. Case 9 restarts a MediaView's animation. It works only when the drawable is a MediaDrawable that is running with a `loopCount` above 0, and then it calls reset, clears `running`, sets `frameIndex` to 0 and calls `run`. As far as I can tell nothing builds ClickHandler4 with a MediaView, so that constructor goes too. Case 15 hides the clicked view and removes its listener so it cannot fire twice. If the model is shown, it deactivates the compose box and clears the draft only when the box isn't locked. It always calls `model.hide()`. The ComposedContentPresenter appears to build ClickHandler4 only with kind 16, so case 15 probably has no caller, but I'll confirm. Both bodies move unchanged into their own small listeners, not into a shared dispatcher, because a shared one would recreate the same fall-through trap.

I considered a cheaper option: keep everything in place and only change `default` to throw. That would break the review notice unless it got a numbered case, and it would leave a type-to-target mapping the compiler can't check. Giving each target its own listener type removes the mismatch at the constructor.

Cases 10 and 11 stay, but their casts and the constructor parameter type change from PlusEditPostPeer to PostEditBannerPeer. That class has to exist under the new name with `editable`, `editListener` and `bannerView` intact, and its construction sites must compile against the new name. Nothing else in the switch changes. Cases 0 through 8, 16, and the AlertDialog2 checkbox case keep their bodies.

For tests, I want to pin down that an unrecognised type throws IllegalStateException with the "Unknown type " message, not a cast error. The review notice's button should still call `acknowledgeReviewQueueInfo` exactly once through its new listener. The media restart should fire only when the drawable is running and `loopCount > 0`, and do nothing otherwise. The dismiss click should hide the view, null its listener, keep the draft when the compose box is locked, and clear it when it isn't. One more check for 10 and 11: with `editable` false nothing happens, and the banner click hides the view before the callback runs.